The plugin's method-call handler has accumulated small bits of noise that make it harder to read and maintain. A defaulted argument hard-codes a literal that is only tied to its enum value by a comment, so the two could drift apart. One spot spells out a fully-qualified Android class name where the short name would do. Several callbacks build a throwaway variable just to assign it once, and one result call wraps its value in redundant parentheses. Please tidy these up without changing any behaviour seen from the Dart side.

Right now the handler for "isAscribeUser" passes AdInit.isAscribeUser wrapped in an extra pair of parentheses, which does nothing. In the init path, realChannel falls back to the literal "000", and a comment says this equals RealChannel.DEFAULT's value. That is the real hazard: if the enum's default ever changes, this fallback silently stays at "000". Referencing RealChannel.DEFAULT.value directly makes the enum the single source of truth and lets the comment go. The splash-ad launcher creates its intent as android.content.Intent while everything else presumably uses the short name; I need to confirm Intent is imported in this file, and add the import if it is not. Finally, four list-returning callbacks each do val dataStr = Gson().toJson(dataList) and then res["data"] = dataStr; I will assign the Gson output straight into the map.

None of this should change results. The fallback string stays the same as long as RealChannel.DEFAULT.value is "000", which the old comment asserts; I should glance at the enum to be sure. Gson still turns a null dataList into the string "null", and the comment explaining that stays in place in the first callback. The map keys "code", "msg" and "data" and the "00"/"success" values are untouched. I am keeping the edits at this scale rather than pulling the repeated success-map building into a helper, because that would be a larger restructuring than a cleanup warrants.

AdInit is getting the same treatment alongside: inlining the MMKVUtil.get temporaries, dropping the + "" on Build.MODEL, and comparing the boot-time difference with abs on the Long directly instead of converting to Double. For tests, the useful pins are that init with no realChannel argument receives RealChannel.DEFAULT.value, that the list callbacks still return a JSON string (including "null" for a null list) under "data", and that the splash intent still targets AdSplashActivity with its extras.